In the Compose tabs of the View-based home, a page pushed with anything other than a fade (for example, the sign-in's loading page) opens in a new ComposeActivity. When that page pops, its result never reaches the caller, so the caller's suspended work never resumes. The activity may also be left open. A push from a tab should behave like any other push: the page closes on pop and the caller receives the result.

In ComposeFragment's navigator, push handles a FadeTransition by adding a child dialog fragment and passes the callback along. Every other animation calls ComposeActivity.start with only the content, so the callback is dropped. Anything that waits on that callback, such as DialogUtil.showLoadingDialogAutoDismissNoCatching, never returns. A pop also has a second problem: the pushed Screen belongs to the new activity's navigator, not to this fragment's. A popSync aimed at that screen goes to the fragment's controller, which has no record of it. I plan to start the activity through ComposeActivity.launch(context, false, onPop = callback), so that the activity's pop hands the result to the callback. The launch signature and its meaning need a check in that file.

To route pops, I make popSync open in NavigatorController and override it here. When the given screen has a navigator other than this one, the call is forwarded to that navigator, which probably ends the activity and runs the callback. A null screen, or one that belongs to this navigator, keeps the existing behaviour. Forwarding by the screen's owner is more general than special-casing loading pages. The comment also needs updating, because only dialog pushes are now dropped when the activity is null or finishing. A Robolectric test should host the fragment and push the loading page, then confirm three things: a ComposeActivity is started, it finishes once the task completes, and the caller receives "signed in".